The gift bottom sheet no longer builds against the current gift views. It reaches for a default-selected-gift field, a gift-selection call and an edit-text field that the gift list view and the count-input view do not offer. It should build again and behave as intended.

Right now the reporter resets `giftView.defaultSelectedGiftId` to -1 and, when `selectedIndex` is not -1, calls `giftView.selectGift(selectedIndex, selectedGift)`. In the keyboard path it calls `inputCountView.editText.requestFocus()` and then takes `inputCountView.getEditText()` for the `InputMethodManager`. `ODGiftInputCountView` keeps its field as `input`, not `editText`, and has no getter for it. `ODGiftViewNeo` has no `defaultSelectedGiftId`. So these references fail to compile. I'm adding `getEditText()`, which returns `input`, and an `int defaultSelectedGiftId = -1` field, documented as the gift id to select once the list arrives.

I'll switch the selection call to `onGiftSelected`, probably the view's existing selection entry point, though I still need to confirm its signature. Focus goes through `getEditText()` so that focus and `showSoftInput` target the same view, and I'm not making `input` public. The new field is package-private, so the reporter probably has to share the view's package. That still needs a look. A test should check two things: that the default id gets selected and then reset, and that the keyboard opens on the count field.